On the quality project check screen, location updates keep running after the screen is closed. The location callback registered on the application also stays in place, so a finished activity can still receive updates. Separately, when the screen's setup runs again, text-change handling on the quantity field stacks up and runs more than once per edit. The screen should clean up after itself, and each edit should be handled exactly once.

The activity starts mLocationClient and registers a callback through mApplication.setMyLocationListenerCallBack. Nothing stops the client or clears that callback when the activity goes away, so the application probably keeps a reference to the dead activity and keeps delivering fixes to it. I'll override onDestroy and, if mLocationClient is non-null, stop it and set the callback to null. This runs before super.onDestroy. The null check covers the case where setup never reached the location start.

For the num field, the setup method calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that method is invoked more than once, watchers pile up and the quantity logic fires repeatedly. Guarding the call with a boolean flag would also work. Keeping the watcher in a numWatcher field and removing the previous one before adding the new one is simpler, and it always leaves exactly one watcher that uses the current state. A test should run setup twice, edit num once, and check the handler fires once. A second test should destroy the activity and check the client is stopped and the callback is cleared.